The theme chooser screen no longer fits the shared item chooser base it extends. The base now works with ChooserItem entries, a Lookup dependency and a listener for dispatching navigation. The theme screen still expects a ThemeSet, wires its extra buttons to a session, and overrides applySelection and getItemLabel taking a Selectable, so it no longer builds. Bring it in line with the base so it behaves as before: picking a theme updates the theme store, each entry keeps its clock- and resource-dependent label, and each extra button shows only when its chooser has more than one option.

ItemChooser is now generic over ChooserItem and holds a Lookup. It dispatches its own close button through a listener field via DispatchRunnable(listener, 1). ThemeChooserScreen still has a constructor parameter of type ThemeSet and builds its right-row buttons, for piece sets and board textures, and its left-row piece button from this.session. It also overrides applySelection(Selectable) and getItemLabel(Selectable), which no longer match anything in the base. The cause is the base-class rename, so the fix here is mechanical, but it has to follow the base exactly.

I change the injected themeSet parameter to Lookup, matching the Lookup type ThemeChooserScreenFactory now provides. I route the three conditional buttons through this.listener so they dispatch the same way as the base's close button. I could keep a separate session reference, but that would leave two dispatch paths in one screen, and it is unclear whether session still exists on the base. That needs a look. The overrides become onSelect(ChooserItem) and getImageName(ChooserItem). Their bodies stay the same: the cast to Themes.Theme, themeStore.select(choice), and Themes.Theme.label(theme, clock, resources). It is odd that a method called getImageName returns a display label, but I keep the existing behaviour rather than guess at a new meaning. PieceSetChooserScreen and its factory get the same treatment, and other ItemChooser subclasses probably need it too.

The button conditions stay strict: each extra button appears only when its options list has size greater than 1, so a single option hides it. A test should pin down four things. Selecting a theme reaches themeStore.select. The label text matches Themes.Theme.label. Each extra button is present with two or more options and absent with exactly one. Pressing each button dispatches through the listener.